The account management screen, and several other fragments in the app (login, sign-up verification, frequent visitor details, routines), observe their view model results with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment stays alive, for example after coming back from the back stack, observers pile up. The same result can then be handled more than once, and a callback can touch a view binding that no longer exists. Each result should be handled exactly once, only while the fragment's current view exists.

In ManageAccountFragment, initObservers registers observers on accountResult, updateResult, unitResult, deleteResult, transferResult, statusResult and settingsResult, each passing `this` as the owner. These callbacks touch view state directly: showProgressBar, viewBinding.refreshLayout.isRefreshing and others. The owner is the fragment, so the observers live as long as the fragment, not its view. initObservers probably runs on every view creation. In that case, returning from the back stack adds a second set of observers next to the old ones, which are never removed until the fragment is destroyed. The older set can still fire. That gives duplicate progress-bar toggling and duplicate handling of one-shot outcomes such as a delete or transfer result, and the work may go to a binding from a view that is already gone.

The fix is to use viewLifecycleOwner as the owner in every one of these observe calls. The view lifecycle is destroyed in onDestroyView, so each view's observers go away with it, and at any moment only the current view's set is attached. I considered removing observers by hand or guarding against repeat registration, but both are more fragile than the owner LiveData is designed to take. viewLifecycleOwner throws if read before the view exists, so I still need to check that initObservers is only ever called after onCreateView in this fragment's base class. The same `observe(this)` pattern exists in FrequentVisitorDetailsFragment, RoutineDetailsFragment, RoutineDeviceFragment, AccountCreatedFragment, VerifyMainUserFragment and LoginFragment, so I change those too, including the `Observer {}` forms.

A test should open the screen, navigate away and back so the view is recreated, then post one result. It should check that the observer runs once and does not touch the old binding.